The helper that reports a lateinit-style property read before it was set lives in a general-purpose utility holder, AppUtilsKt. It has nothing to do with app utilities. Callers across the codebase should use a home dedicated to precondition and check failures, so the intent is clear and the utility grab-bag stops growing.

In PairIceSkatingAnimation, two paths read animNameElement. If pickAnimation has not run, they call AppUtilsKt.throwUninitialized with the property name. A `throw null` follows so the compiler sees the branch end, since the helper always throws. Nearby, the argument checks already go through ThrowHelpers.throwIllegalArgument, so failure helpers are already split out elsewhere. I want throwUninitialized to live beside its kind in a checks holder, Checks. I'm not folding it into ThrowHelpers because that class is scoped to generic exception throwing, and this helper is specifically about uninitialized-property diagnostics.

The move only changes which class the static call resolves to. The property-name strings and the trailing `throw null` stay as they are. The same call appears in many other classes: CachedSession, ScriptAction, KeyframeTrack, WallpaperEngine and more. Every one must switch together, or the build breaks once AppUtilsKt no longer provides the method. MultipartFormUploadTask has no `throw null` after its call, so I should check it still compiles. A test should confirm that reading before initialization still throws with the property name in the message.